When a mechanic takes a photo, the backend sorts it onto an open inspection item. After that, the mechanic answers a question and takes another photo. When that second batch is sent for sorting, the first photo gets sent again. It can then end up linked to the item that is open at that moment as well, so one photo is attached to two items. Each photo should be linked to exactly one item: the item it was sorted to the first time. Later sorting batches must not re-link photos that are already bound.

When a batch classification call to mechanic/batchClassificationByResourceId succeeds, the upload service's onDone polls if polling is set and otherwise takes its else branch. Nothing on the device records that the backend has already taken the binding for those resource ids. The locally stored list of classify-pic beans therefore still looks unbound. The next batch probably picks every photo up again, and the backend binds the old photo to whatever item is first open at that moment. In the scenario I care about, the first photo goes to "Lights", and after answering 121 the first open item is "Tyres". The second batch would then link the first photo to Tyres too.

The fix is to mark the photos as bound on the client once the backend accepts them. In VoiceDetectionHelper I'll add a helper that loads the stored list for the work base id. It sets hasTriggerBinding on every bean whose resourceId is in the list just sent, then saves the list. I use |= so a flag that is already set stays set. The service's onDone calls this helper with bean.resourceIdList before it polls. Marking on success, not at send time, means a failed call still leaves the photo eligible for a retry. The code that builds a batch needs checking: it has to skip beans with hasTriggerBinding, which is probably in files I haven't touched yet.

For the test, takePhoto currently waits for exactly one sorted entry, so it can only be called once per test. I'll record the size of imgClassifications before the click. Then I wait for one more entry at index before that has classificationStatus. The new test takes a photo, answers 121 "Working", and takes a second photo. It then asserts that the first photo's resourceId has exactly one workResources row and that the row's questionDetectionTempletItemId is 21.